Several shared callback classes do their null checks through Kotlin's internal intrinsics class (kotlin.jvm.internal.Intrinsics). That class is an internal part of the Kotlin runtime and is not meant to be called directly from hand-written Java. It ties this plain Java code to a runtime detail that can change without notice. I want these callbacks to use the project's own null-check helper instead. Every check should still fail at the same point, in the same order, and name the same parameter or value, so nothing changes for callers or for anyone reading a failure.

Each branch of this callback casts the captured target and argument, and sometimes the incoming value, to their real types. It then checks them with kotlin.jvm.internal.Intrinsics before doing any work. Captured receivers and captured arguments use checkNotNullParameter with labels such as "this$0", "$query", "$date" and "$item". Values that arrive at run time use checkNotNullExpressionValue with labels like "it", and so does the captured cart item, labelled "cartItem". The places-autocomplete path, the cart-options copy, the review-order time filter and the past-order navigation all follow this pattern.

The trouble is the dependency, not the behaviour. The code is plain Java, yet it reaches into a package marked internal in the Kotlin standard library. Any change there would break this class. It also makes the code harder to read, because the checks look like part of Kotlin's own calling convention rather than ordinary validation.

I am moving to the checks.Preconditions helper and keeping the two kinds of check apart. Checks that use checkNotNullParameter go to requireNotNullParameter, and checks that use checkNotNullExpressionValue, including the captured cart item, go to requireNotNullValue. I could fold everything into Objects.requireNonNull, but that would lose the distinction the current code makes. It would also change the wording a failure produces. The file already writes types fully qualified, such as app.zalvevel.IxleTraCartStore and options.CartOptions, so I refer to the helper the same way rather than adding an import. I pass every label string through unchanged, including the odd-looking "this$0" and "$query".

Order matters here. In the cart branch, cartOptions is checked before ixleTraCartItem. In the review branch, the presenter is checked before the date. I keep each sequence so that when two values are null, the first one reported stays the same. Whether the helper throws the same exception type and message format as the Kotlin checks still needs a look. If the type differs, any caller catching a specific exception would behave differently. The calls that do the real work are untouched: the session token creation, the cart options clear-and-copy, filterTimesOnDay, and the navigate call to the time-warning event.

The related callback classes, including the one built on ConstantFunctions and the view-model callback, move off Intrinsics in the same pass. That should leave no reference to the internal class behind. I need to confirm the helper provides every method I call here: requireNotNullParameter and requireNotNullValue. The other classes call different names such as checkNotNullParameter, and one imports from util.Preconditions rather than checks.Preconditions, so those names need a look before it all compiles. Tests should build each branch with a null target and confirm it fails with a message naming "this$0". They should pass a null CartOptions and expect "it", not "cartItem", and pass a null date and expect "$date". With all inputs present, each branch should return the same result as before.